In RateLimiter, the parameter names of checkEvent and reportDetail disagree with what callers pass. In checkEvent the type argument is called "key", so the filter seems to test the wrong value. The names should match the hub and facade so the filtering logic is readable.

AdStrategyHub.queryHandlers passes its arguments in the order adUnit, type, key, forced, caching. RateLimiter.checkEvent names those same positions slot, key, name, forced, abandoned. Its early return compares the second argument, labelled key, with StringDecoder.decode(""). That second argument is really the ad type. The third and fifth are likewise mislabelled. reportDetail calls its code argument eid, while dispatchEventCode passes it as code. Behaviour is correct because Java binds arguments by position. Only the names mislead.

I am renaming the parameters in place, not reordering them. Reordering would change the EventReporter contract for every implementation and caller. The check still reads the second argument, so nothing should change at runtime. I need to confirm that the rest of each method body uses the renamed parameters consistently, and probably SampleFilter's overrides too. A test should confirm checkEvent still returns 0 when disabled and when the second argument doesn't match the decoded string.